The cloud uploader always sends its HTTP traffic to one of two built-in hosts, picked by the env value. We need a way to point HTTP uploads at a different server, such as a staging or local test backend, without rebuilding the app. The setting to use is the system property ecg.cloud.url.

Today the CloudUploader constructor sets baseUrl from env alone: 0 picks APP_ACCESS_BASE_URL, and any other value picks CLOUD_BASE_URL. wsUrlTemplate is chosen by the same rule. Because of this, nothing short of changing a constant can send uploads elsewhere. I want an override that is read once when the uploader is built. The simplest place is the constructor, using System.getProperty with a key named ecg.cloud.url. The existing env choice becomes the default when the property is unset. That keeps current behaviour whenever nobody sets the property, and it avoids adding a constructor parameter that every caller would have to pass through.

The override only affects HTTP. wsUrlTemplate still comes from env, so the WebSocket host does not follow it. I'll note that in the constructor comment. Someone needs to check how baseUrl is joined with paths elsewhere, since a value with or without a trailing slash could produce wrong URLs. An empty property string would also become baseUrl as is. Tests should cover three cases: with the property unset, baseUrl still follows env 0 versus non-zero; with it set, baseUrl equals the property for both env values; and wsUrlTemplate stays the same in every case.